Image loading in the app goes through a class named `ImageLoader2`, and call sites import it from different packages (`image`, `app.image`, `imageloader`). Every screen, adapter and card holder should use one image loader under one name and package, so the loading API is consistent and easier to maintain.

In this header view, the preview carousel's page-change callback sets the selected index and loads that item's cover into `preview3Image` with `ImageLoader2.with(getContext())`. Before any page change fires, the first item's cover is loaded the same way, with the 16:9 placeholder. The class comes from `image.ImageLoader2`. Other call sites import the same-named class from `app.image` or `imageloader`. Some also keep a separate `ImageRequest.Builder` type. So the one concept has several homes. The fix I want is a single `imageloader.ImageLoader` entry point with a nested `Builder`.

The call chain stays the same, so here I only swap the import and the two `with` calls. Placeholder, load target and image view are unchanged. Every other file using `ImageLoader2` or `ImageRequest.Builder` has to move at the same time. I still need to check that the new `ImageLoader` supports `placeholder`, `error`, `load` and `into` with the same meaning. A build that compiles cleanly is the main check. A quick look should also confirm that the first cover and page-change covers still show, with the placeholder appearing while they load.